Two branches of LazyFactory build a coroutine scope by sending a SupervisorJob and a context element through an unclear helper, N3.f_2.G, instead of combining them directly. This is hard to read and ties the factory to an opaque dependency. The scopes should be built in plain, idiomatic Kotlin, and their behaviour must not change.

Case 4 and the else branch of LazyFactory each create a CoroutineScope. Case 4 takes SupervisorJob() and the body of a ResponseRequest. The else branch takes SupervisorJob() and the result of dispatcherProvider.provide() on a MediaCacheContext. Both pass the pair through N3.f_2.G, a name that says nothing about what it does. From how it is used, it is probably the CoroutineContext plus operator, so I'll write SupervisorJob() + element in both places. Kotlin's standard plus already merges coroutine contexts, which makes a separate wrapper pointless.

Before swapping it, I need to confirm that G really is plain context addition and not some custom merge. If it is, the resulting scope keeps both the supervisor job and the dispatcher or body context, and nothing changes at runtime. The other cases stay as they are. Other users of N3.f_2.G elsewhere in the project still need a look. A useful test checks that each produced scope's context holds a SupervisorJob and the supplied element, and that a failing child coroutine does not cancel its sibling.